The bottom-sheet saved state reads BottomSheetBehavior's internal fields directly through single-letter names such as L, e and b. It also depends on an in-project base class for saved state. Any change to the Material library can break or quietly corrupt the saved peek height, state, hideable, skip-collapsed and fit-to-contents values. The state should be captured only through the library's public API and should rest on the standard AndroidX saved-state base.

BottomSheetState currently extends SavedStateBase, from the viewstate package. Its constructor reads behavior.L, behavior.e, behavior.b, behavior.I and behavior.J into peekHeight, state, hideable, skipCollapsed and fitToContents. Those field names are unclear, and which internal slot maps to which value depends entirely on the library's internals, so a dependency bump could swap or drop values without any compile error. BottomSheetBehavior already offers getPeekHeight, getState, isHideable, getSkipCollapsed and isFitToContents. I will use those getters, and I will have the class extend androidx.customview.view.AbsSavedState directly instead of the local base. That also lets me drop the viewstate import.

The constructor still passes AbsSavedState.EMPTY_STATE, so no parent view state is carried. The class doc still mentions SavedStateBase and probably should be reworded. The parcel constructor and writeToParcel need a look to confirm they fit the AbsSavedState contract. The Kotlin SavedStateCreator builds BottomSheetState(source, loader), so that constructor must stay. A test should create a behavior with distinct non-default values, for example hideable true and skipCollapsed true, then parcel and unparcel the state. It should check that all five fields survive the round trip.